When starting car navigation fails on the travel car navigation screen, the exception is only printed and nothing appears on screen. The user sees no navigation and no explanation. They should at least get a brief error message so they know navigation did not start.

In TravelCarNaviActivity, the route search callback calls carNavManager.startNavi(0) inside a try/catch, and the catch only calls e.printStackTrace(). The comment above the searchRoute call says the same thing: exceptions are swallowed silently and the user is left on a screen where nothing happens. I want the startNavi failure to tell the user something. The simplest fix is a short toast through ToastUtils.showShort with the generic text "错误", which needs the blankj ToastUtils import. I keep printStackTrace so the log still has the detail. ScenicNaviActivity has the same startNavi try/catch, so it gets the same toast for consistency.

I am leaving the outer catch around searchRoute unchanged for now, and I update the comment so it no longer says both paths are silent. The callback probably runs on the main thread, but whether ToastUtils needs that still needs a look. A test should force startNavi to throw and check that a short toast with that text appears and that navigation does not start.